When a user redeems a product that needs delivery, the address, province, zipcode and phone number they type into the delivery form never reach the order. The request always carries fixed placeholder values, so items can't be shipped to the real customer. The confirmation notification is also unreliable: tapping it can open the coupon for an earlier product instead of the one just ordered, and it has no notification channel, so on newer Android it may not show at all. Orders should carry the details the user last entered, and each notification should open the right product's coupon.

Right now the exchange request in RedeemDialog sends "address", "provice", "zipcode" and "tel" as hard-coded sample strings, and the comment says as much: nothing from formAddress gets into the request. So whatever the user types is thrown away at the point where it matters. showNotification takes BigText and puts it in the "product" extra. It builds its PendingIntent with request code 0 and no flags, so Android hands back a matching earlier PendingIntent with that one's extras. That is why a second order's notification can open the first product. It also uses the plain Notification.Builder with no channel, and on O and later a notification with no channel may not appear.

My fix for the request is to have the order read the delivery fields from MyPreferences, using getPrefRedeemAddress, getPrefRedeemProvince, getPrefRedeemZipcode and getPrefRedeemPhoneNumber. The user fills the form and exchanges in separate steps, so persisting the fields is simpler than passing them through the dialogs. When nothing was ever entered the fields go out empty, not as fake sample data. I still need to check that formAddress's positive button saves those prefs before it posts the notification. For the notification I'll add an explicit product parameter and keep request code 0, so there is still one tap intent. I'll add FLAG_UPDATE_CURRENT so each new notification sets the extra to its own product, and FLAG_IMMUTABLE, which newer targets require. I'll also create the default channel on O and later and switch to NotificationCompat with that channel id. Every caller of showNotification has to change for the new signature.

MyFCMService has the same gaps. Its PendingIntent lacks FLAG_IMMUTABLE and its builder has no channel, so I'll fix both the same way. It also calls Integer.parseInt(ID) directly, so a null or non-numeric id throws and the message is lost. I'll catch NumberFormatException and fall back to id 0.

For tests in ProductTest, I'll fill the form for product 43 and then 42 and check notification 1000 each time. Its tap intent must carry the current product, it must be immutable, and its channel must exist. Checking both products proves the stale-extras bug is gone. After that, an exchange should post a coupon whose address and tel match what was typed. In PushTest, a message with no id, one with a text id, and one through the older service should all be shown, and the older one should have a channel and an immutable intent.